The check-in excitation sheet no longer fits the shared event and UI layer. The reveal reward is still posted through the old generic app event and a separate delayed-post call. The active screen also uses older parameter names that no longer match the composable. The sheet should post the reveal reward and the close notification as the dedicated event types the friends tab and other listeners now expect, keeping the same delays. That way the reward reveal keeps working after navigation home.

Right now the sheet builds CheckInExcitationActiveScreen with maxDay and onClick. On continue it logs the analytics event and routes home after 500 ms. It then posts an AppEvent of type Received_Reveal, carrying endTime, with EventBus.postDelayed at 350 ms, and CheckInExcitationClosed at 1000 ms. The later path posts the close event at 350 ms. The screen composable now takes currentDay and onContinueClick. The reveal payload has become its own RevealFeedItem, a FeedItem with a Received_Reveal type and the same "endTime" map, and CheckInExcitationClosed is a FeedItem object. So I swap the AppEvent import for RevealFeedItem and post that instead. I pass codee.maxDay as currentDay, since the sheet shows the final reached day.

I move every call to EventBus.post with a delay argument, probably the bus's current single entry point for delayed posts. That needs a look, to confirm the second parameter is still a delay in milliseconds. The timings matter and must not change: 350 ms for the reveal, 1000 ms for closed on continue, and 350 ms on later. The comment explains the ordering, with navigation and the reveal going out before closed. A test should check that continue emits a RevealFeedItem with the sheet's endTimestamp before CheckInExcitationClosed. It should also check that later emits only the close event. I also need to check that the friends tab now subscribes to RevealFeedItem and not the old AppEvent type.